When a player logs out before the delayed give-back runs, their unbroken item can vanish. The floating copy is removed and the item goes to a player who is no longer there. If the owner has left, the item should stay in the world instead of being lost.

Right now `run()` always calls `ply.getInventory().addItem(spawnedItem.getItemStack())`. It drops any leftover stacks at `ply.getLocation()`, then calls `spawnedItem.remove()`, and finally cancels `animationTask`. Nothing checks whether `ply` is still connected. If the player quit during the animation delay, the item is probably written into an inventory that no longer gets saved, and the only copy in the world is deleted. The player loses the item.

I'll wrap the whole hand-over in `ply.isOnline()`: the give, the overflow drop and the `spawnedItem.remove()`. An offline player then gets nothing, and the floating entity stays where it is, so it can still be picked up. Cancelling `animationTask` stays outside the check, because the sound and effects must stop either way. No other part of the project changes; whether other code deals with the leftover floating item still needs a look. A test should pin down both paths. For an offline player, the inventory is untouched, `spawnedItem` is not removed, and the animation is cancelled. For an online player, the current give, drop and remove behaviour is kept.